The check-in screen's photo upload and its permission handlers refer to the Alibaba OSS SDK and the permission library through short, unclear names such as a_2, b_2, c_2, d_2 and e_2, with one-letter methods like u, x, v, w, c and q. Nobody can tell what is being configured, and the code probably does not build cleanly against the published libraries. The upload and permission code should use the libraries' real, documented classes and methods. Behaviour must stay the same: same timeouts, concurrency and retry limits, CRC64 check, progress logging, and success and failure handling.

Today `DkNewActivity` keeps its OSS client in a field typed `b_2`. It builds a configuration object `a_2`, calls `u` and `x` with `15 * 1000`, `v(5)` and `w(2)`, then creates the client as `new c_2(this, endpoint, stsCredentialProvider, conf)`. Logging goes through `d.b.b.a.a.f.e_2`, with `a()` turning it on and `d(...)` writing messages. The upload builds a `d_2`, sets the CRC64 option with `c(...)` and a progress callback with `q(...)`. It then sends the request with `ossClient.a(...)` and an anonymous callback whose `b` and `a` methods handle success and failure. The two permission helpers take a `g.a.a_2` and call `a()` on it. None of these names says what it does, and the library artifacts most likely expose their documented names, so this code probably fails to resolve.

The cause is simply that the names are wrong, not the logic. So the fix is to swap each reference for the real public API, one for one, and leave the flow alone. `a_2` becomes `ClientConfiguration`. `b_2` becomes the `OSS` interface and `c_2` becomes `OSSClient`. `d_2` becomes `PutObjectRequest`, the generic result becomes `PutObjectResult`, and the logger becomes `OSSLog`. The callbacks become `OSSProgressCallback` and `OSSCompletedCallback`. The permission parameter becomes `permissions.dispatcher.PermissionRequest`, with `proceed()` replacing `a()`. I write that type fully qualified in the two method signatures rather than adding another import.

The risky part is matching the one-letter methods correctly, because a mismatch still compiles and quietly changes behaviour. I map `u` to `setConnectionTimeout` and `x` to `setSocketTimeout`, both given `15 * 1000`. I map `v(5)` to `setMaxConcurrentRequest` and `w(2)` to `setMaxErrorRetry`; swapping those two would mean five retries and only two parallel uploads. On the request, `c` takes `OSSRequest.CRC64Config.YES`, so it must be `setCRC64`, and `q` takes the progress callback, so it must be `setProgressCallback`. In the completed callback, the method that gets a result is `onSuccess` and the one that gets the two exceptions is `onFailure`. On the result, `i()` feeds the "ETag" log, so it becomes `getETag()`, and `b()` feeds "RequestId", so it becomes `getRequestId()`.

I also considered a small wrapper that keeps the short names and forwards to the real SDK. That would keep the call sites untouched, but it hides the API behind names nobody can read and adds a layer with no purpose. `AttendanceCardingActivity`, `PictureAdapter` and `OssUploader` have the same pattern with the same configuration calls. `OssUploader` already uses `ClientConfiguration` and `OSSClient` but still calls `u`/`x`/`v`/`w` and `OSSLog.a()`/`OSSLog.d(...)` on them. So every one of those places has to be converted the same way. Other uses of `g.a.a_2` across the project probably need the same treatment and still need a look.

Behaviour that must stay the same: the early return when the file does not exist, which logs and never issues a request. Also the endpoint string, the bucket name, `startTime` feeding the "upload cost" log, building `uploadUrl` from `ossBaseUrl` plus the object key before `submitCheckInRecord`, and `stopLoading()` at the start of the failure branch. The progress percentage `100 * currentSize / totalSize` is unchanged, and it still assumes `totalSize` is non-zero.

A test should first confirm the project compiles against the real SDK and permission library. Then, with a captured `ClientConfiguration`, it should assert a connection and socket timeout of 15000, a maximum of 5 concurrent requests and 2 retries. It should check that a put request carries CRC64 `YES` and a progress callback. A fake `OSS` should drive `onSuccess`, which must call `submitCheckInRecord` with the base URL plus the key, and `onFailure`, which must call `stopLoading`. Finally, passing a mock `PermissionRequest` to `proceedRequest` and `proceedNextRequest` should show `proceed()` called once each.